Several UI test classes each keep their own private copies of the same helpers: reading the last message dialog, logging Priya in through the drawer's MY ACCOUNT, picking an item from a list dialog, reading a view's text, and calling the API with the app's connectors. The copies have drifted in name and shape, so the same step reads differently from class to class, and a fix to one copy does not reach the others. The account tests should use one shared version of these steps, kept in the common test base, and behave exactly as before.

Today the account test class carries a private block of helpers at its bottom. There is a log-in step that opens the slider menu's second row, catches the started login intent, launches the login screen, types Priya's address and "priya123", taps the button, feeds the result back to the main activity and settles. There are also a reader for the message dialog's message2 view, a generic text reader, a list-dialog chooser, a scroll-to-end step, and a call helper that builds an HttpGetConnector or an HttpPostConnector with BasicNameValuePair form fields. The checkout test has its own copies of the chooser and the message reader. The auth test reads dialogs through a lastDialog helper of its own. These are the same steps written several times.

The root of the problem is that the common base class only offers low-level actions such as launch, type, click, settle and texts. It has no higher-level steps, so each class grew its own. I will move those steps into the base once: a menu step that takes a row, a logIn that takes a MainActivity and returns it, and dialogMessage for the message2 text. Get and post helpers probably go there as well, which is why the connector and NameValuePair imports move to the base. Then I strip the account test down to its own assertions.

I could keep logInToAccount as a thin private wrapper around the shared step, but that leaves two names for one action. I prefer to call logIn(launch(MainActivity.class)) directly at each site, including inside open. The shared logIn types the literal "priya@example.com" rather than the PRIYA constant. That is fine as long as PRIYA holds that same address, which I should confirm. The two-argument logIn(PRIYA, password) that the password test still uses returns a LoginActivity. It coexists as an overload, so I leave it where it is.

The account test still calls text(account, id) and probably choose, so removing the private copies only works if the base provides versions with the same signatures. I need to check that before deleting them. Without them the class won't compile. scrollToEnd either has no remaining callers here or moves to the base too, and that needs a look. Every lastMessage assertion becomes dialogMessage, with the expected strings left untouched. The call helper keeps its URL prefix and its rule of GET when the form is empty, POST otherwise, and delegates to the shared get and post. The now-unused Context, TextView, ArrayList and connector imports go.

The same rename has to happen in the checkout test, whose chooser and lastMessage copies also disappear. The auth test switches from lastDialog to a dialogText helper. That is probably a shared variant that returns the whole dialog text for contains-checks, unlike the exact message2 text. The base's new Fragment, ExpandableListView and AbsListView imports suggest other classes are being folded in too. Other test files likely have their own copies that need the same treatment.

No production behaviour changes, so the proof is that the existing assertions still pass unchanged. The login still ends on the account screen, and the profile, password, address, order, credit and referral messages are still read from message2. The call helper must still send the app's session, so the shared get and post should use the same connectors and application context as before. The thirty-minute cancellation check with the offset clock is a good canary that the shared log-in leaves the session and backend state as the old private one did.